The activity player screen reaches its playback controls in two ways. Inside the activity, code goes through the screen presenter's `controlsPresenter`. The countdown, done-button and bottom-sheet helpers and the page fragment go through `playerComponent.controlsPresenter` or the same `controlsPresenter` property. Back-press, pause, progress completion, toggling playback from the page fragment, and resuming from the sheet should all reach playback through one consistently named presenter on the activity's `presenter`. That keeps the wiring clear and stops callers from drifting apart.

Today ActivityPlayerActivity uses `presenter.controlsPresenter` in several places. It calls `stopPlayback()` on back press, calls `stop()` then `playNext()` when a progress animation ends, and calls `playNext()` at 100% unless the current item is an ActivityRestPlaylistItem. It also calls `onPause()` and sets `view = this` before `presenter.start()`. The countdown, done-button and sheet closures instead reach through `activity.playerComponent.controlsPresenter`. ActivityPlayerPageFragment already goes through `presenter.controlsPresenter`. Having two routes to what is probably the same object is confusing, and it risks a view being attached to one instance while callbacks run against another.

I'll route every caller through a single `playerPresenter` property on the screen presenter. It replaces `controlsPresenter`, and the closures stop using `playerComponent`. I'm doing this rather than keeping `playerComponent.controlsPresenter` as the canonical path because the activity's own code already goes through `presenter`. The local variable in the 100% progress branch can keep its name for now. Behaviour should stay the same: the rest-item check still stops auto-skip, and the sheet still resumes only on state 6. I still need to confirm that ActivityPlayerPresenter exposes `playerPresenter` with `activityPlayerController`, `playlist`, `analyticsInteractor`, `isPlaying`, `showCurrentItem` and `togglePlayback`, and that no other caller still uses the old names. A test should check that pausing, back press and the done button all act on the presenter whose view the activity set.